The wallet screens (recharge, wallet overview, red packet) no longer line up with WalletViewModel, which exposes its LiveData as plain properties. They should read the wallet info, recharge list, coin order and red-packet results directly so the wallet flows build and keep updating as before.

In the recharge activity, createObserver subscribes through getter-style calls: getWalletInfo(), getRechargeWalletList() and getCoinOrderData(). WalletViewModel declares these as Kotlin var properties (walletInfo, rechargeWalletList and so on), so the idiomatic access is the property name. If the view model also kept explicit get-functions with those names, they would probably clash with the generated accessors. So I switch every call site to property access: this activity, MyWalletActivity and RedPacketActivity, which also uses getRedPacketSend(). I will still need to check other callers of WalletViewModel elsewhere in the project. I prefer this to adding wrapper functions, which would duplicate what the properties already give.

The recharge-list observer calls it.isNotEmpty() directly. With the LiveData typed as ArrayList<RechargeWallet>? that call does not type-check. The right fix is to make rechargeWalletList hold a non-null ArrayList, rather than adding a null check that hides the mismatch. The view model then has to post an empty list instead of null, which probably needs a look at its loaders. walletInfo and coinOrderData stay nullable, and their observers keep ignoring null.

A test should pin down three things. A non-empty recharge list preselects the first option. An empty list leaves the current list unchanged. A null wallet info keeps the last balance shown.